The kiosk brand fragment still relies on project-local helpers for finding child views, for view bindings and for building its lazily created view model. The standard AndroidX libraries already provide all of this. Other screens (login, profile, reader page, snackbar view) are moving to the library versions. This fragment should do the same, so that the project-local helpers can eventually be retired. Behaviour must not change: the binding still needs both the empty-state view and the list, and `BrandViewModel` is still created lazily with the same store and factory sources.

Today `KioskBrandFragment` builds its `viewModel` through `ViewModelLazyFactory.createViewModelLazy`, passing the fragment explicitly. It uses a `FragmentViewModelSupplier(this, 7)` store source, an `ExtrasProducer(this, 1)` extras source and `FactoryProducer(28, this)`. The field is typed as the local `ViewModelLazy`. The binding code calls `ViewUtils.findChildViewById` for `R.id.emptyState` and `android.R.id.list`. If either is missing it falls through with `missingId`. The fragment also imports a local `ViewBinding`.

I want the fragment on the AndroidX APIs. `createViewModelLazy` from the fragment library is an extension on `Fragment`. Inside the class the receiver is implicit, so the leading `this` argument goes away, and the field becomes a plain Kotlin `Lazy<BrandViewModel>`. That type is what the library returns, so I should not keep a custom wrapper type. The extras source is now a `FragmentViewModelSupplier` built with index 0 instead of the separate `ExtrasProducer` class. That supplier appears to select its behaviour by that integer. I need to confirm that index 0 really yields the fragment's default creation extras, as the old producer did. The store source (index 7) and the factory source stay as they are.

For lookups, `ViewBindings.findChildViewById<View>` returns a nullable view, which keeps the null checks intact. The explicit type argument keeps the `as RecyclerEmptyView?` cast meaningful. As the existing comment says, a non-null view of the wrong type still throws on the cast rather than yielding null. The `ViewBinding` import switches to the AndroidX interface, and `ExtrasProducer`, `ViewModelLazy`, `ViewModelLazyFactory` and `ViewUtils` imports go. Any remaining callers of those helpers elsewhere still need a look before they can be deleted.

A test should inflate the layout and check that the binding holds both views. It should also check that a missing `emptyState` or list still fails as before, and that `viewModel` resolves to the same `BrandViewModel` instance across accesses.